The playlist screen in PlaylistFragment stacks up scroll listeners. Every time the adapter is set up again, for example after a full reload, another one is attached to the list. Scrolling then triggers the same handling several times and keeps stale listeners alive. Exactly one listener should be active at any time.

Right now, once the adapter is configured (load animation SCALEIN, isFirstOnly(false)), the method attaches a fresh `new ScrollListener(PlaylistFragment.this)` to `playlistView` whenever the view is non-null. It never removes the earlier one. If this setup runs more than once on the same view, the listeners pile up. Each scroll event then reaches every copy, so whatever ScrollListener does, such as loading or animating, probably runs several times over.

I'll store the listener in a `scrollListener` field. Before adding a new one, I remove the previous instance if there is one. I prefer this to creating the listener once and never replacing it, because it still works when a new RecyclerView is created. Calling removeOnScrollListener on a view that never had the listener is harmless. The first setup is covered by the null check. A test should call the setup path twice and confirm that one scroll fires the handler only once.